The data-binding classes identify their variables with bare integer ids, such as 2 for controller, in setVariable and notifyPropertyChanged. These numbers silently break if the ids are renumbered. Each binding should refer to its variables by their symbolic names so the mapping stays correct.

In FragmentFileGridEmptyViewBinding, setVariable switches on a hard-coded case 2 to call setController. setController then calls notifyPropertyChanged(2). A comment warns that the two must agree. Nothing enforces this, and the number has no link to the real controller id. If the id table is reassigned, the binding ignores or misroutes the variable and gives no sign. The sibling bindings have the same problem: 1 and 6 for adapter and name, 5 and 3 for listener and data, and 8, 9 and 4 for progress, selected and info. I am replacing each literal with the matching pl.alvolin.BR constant, here BR.controller. The agreement is then enforced by the compiler, so the warning comment can go.

Using BR.controller as a switch case label works only if it is a compile-time constant, probably a public static final int. I need to check that. In the other bindings I am also taking the chance to drop the redundant casts around DataBindingUtil.inflate. A test should show that setVariable(BR.controller, presenter) returns true and sets the controller. It should also show that an unknown id returns false.